Inside the mediator list adapter in MediatorActivity, the row type for a trader is a private inner class literally named Object. It hides java.lang.Object for everything inside the adapter. That makes the list, getItem, the row-building loop and the sort comparator confusing to read, and it is easy to break. Anyone touching the adapter has to remember that Object there does not mean java.lang.Object. The row type should get a meaningful name that says it is a trader entry. Behaviour should stay exactly the same.

The adapter keeps an ArrayList of the inner class Object, which holds userid, realname, asset, position and related fields. getItem returns that type. getView casts the result with (Object), which is a no-op that only looks like a cast to java.lang.Object. The sort comparator is also a Comparator<Object>. A Javadoc comment explains that the class shadows java.lang.Object inside the adapter. Needing that comment is a sign the name is wrong. Any future code in the adapter that wants the real java.lang.Object, such as a generic parameter or an equals override, would silently pick up the row class instead.

I'll rename the class to Trader, since each row is a mediator or trader record. I'll use the new type everywhere the row type appears: the list field, the constructor, the getItem return type, the temp created while parsing the JSON array, getView, and both the generic parameter and the arguments of the comparator. Once getItem returns Trader, the cast in getView is no longer needed, so I'll drop it. Narrowing the return type of getItem is a legal covariant override of BaseAdapter.getItem. The explanatory comment goes away because there is no more shadowing to explain. The same pattern exists in MarketActivity's adapter and in financeView, so I'm renaming those too, to Stock and Finance, to keep things consistent.

Nothing functional changes. The JSON parsing, the asset scaling and the sort logic stay as they are, including the == string comparisons on column, which I'm leaving untouched here. No new test is needed beyond checking that the project compiles, the list still fills, and sorting by each column works as before.